The confidant meter box screen has no end-to-end coverage. Nothing checks that a user who starts unbound can bind a box by typing its serial number on the scan screen, or that a malformed serial is rejected with the right toast. Nothing checks that the box's readings are imported and counted on the screen, that tapping the data item opens the records list with those readings, or that unbinding clears the state again. I want a test that walks this whole flow against the fake backend, so regressions in binding, importing or unbinding are caught.

The existing tests in this class sign in through the shop test base and drive screens against the in-memory backend in `Store`. The glucose meter tests stop at the doctor-service flow. The confidant box screen, `ConfidantBoxActivity_`, and its route through `ScanQRCodeActivity_` are not exercised at all. I want one scenario that follows a real user from "not bound" to "bound with data" and back to "not bound".

The screen reports its state through the `mItemData` item, which is an `ItemLayout`, in its second right-hand text. I'll add a small `itemText` helper that reads `getTextRight2()`. That keeps the assertions readable and lets them compare directly against the user-facing strings: "请先完成绑定" when unbound and "已导入2条数据" after import. The model line `mTextConfidantModel` should read "序列号12600000001" once bound.

The fake account needs to hold the bound box and the readings the server would return for it. The test refers to `me.box`, with an `sn` key, and to `me.deviceReadings`, so the backend side probably has to grow bind, unbind and reading-query handling that fills and clears them. That still needs a look when I touch `Store`. Each reading is built by a `boxReading` helper as a map with `device` set to "box", a `uuid`, an `actionTime`, and a `content` JSON string carrying `bldsugar_value` and `bldsugar_situation`. I'm guessing this is the shape the screen parses, so I'll confirm it against the parsing code. The readings are queued before the valid serial is typed so they come back on the first sync after binding.

The timing needs care. The bind button only starts the scan screen after the meter models have been fetched, so a single click could start nothing. Instead I click inside `waitFor` until `peekNextStartedActivity` returns something. Before clicking the data item, I drain `getNextStartedActivity` so the intent I read back is the records screen and not the earlier scan launch. Server-side effects are asserted with `waitFor` as well, since binding and unbinding go over the network layer asynchronously. The final unbound text can be asserted directly because the wait on `me.box == null` comes first.

The edge cases are the invalid serial and the counts. Typing "12345" must show "您输入的序列号有误，请核对后重新输入" and leave the account without a box. That shows the invalid serial binds no box on the server. With two readings at different `actionTime` values and different uuids, the import count must be exactly two, and the `mBluetoothRcds` extra passed to `AllRecordActivity_` must be a list of size two. That pins down that the readings are forwarded rather than re-fetched or deduplicated away.

The test should also pin down that the scan screen finishes after a successful bind. It should check that the records intent targets `AllRecordActivity_` by class name. And pressing `mEffectBtnConfidantBox` while bound must unbind on the server and restore the "请先完成绑定" text. These are the behaviours a user sees, so they are what the assertions cover. The imports grow accordingly: `assertNull`, `shadowOf`, `Intent`, `TextView`, `ItemLayout`, `AllRecordActivity_`, `HashMap` and `List`.